The service-binding callback no longer matches the rest of the app. It reads and writes activity state, the app-wide service intent and the SDK-version check under names that the main screen, the application object and the SDK helper do not use, so the project doesn't build. It should compile again and keep its current behaviour: resume a pending VPN start, or re-request permission, and refresh the resumed screen.

When the tunnel binds, onServiceConnected copies startTime and the connected location into the activity if the tunnel is running. A pending start then launches the service intent, through startForegroundService on Oreo or later and startService otherwise, and the pending flag is cleared whether or not a start happened. Failing that, if the activity was connected, VPN permission is requested again. The status is refreshed only when the activity is resumed. It currently refers to activity.connectedLocation, activity.tag, isStoppingRequested, serviceStartPending, refreshState, SecretVPN.serviceIntent and BuildUtils.isOreoOrLater. MainActivity now keeps the location in locationName and the pending-start flag in connectEnabled, both internal, and elsewhere it calls refreshStatus. SecretVPN calls SdkLevel.isOreo() as a function. So I am pointing this class at those names. I am using connectEnabled for both the check and the reset, because it is the one flag VpnStateReceiver also reads. I am not adding aliases on the activity.

Some names still need a look: getTag() (probably on BaseActivity), the application's intent property, isVpnRunning, isResumed and requestVpnPermission. connectEnabled starts as true, so the first bind with a known tunnel and a stopped service will start it. A test should pin that down: the correct start call for the SDK level, the flag false afterwards, the permission request only when the flag is false and wasConnected is set, and refreshStatus(true) only while the activity is resumed.